In the page-view gesture listener, the single-tap annotation handler stores the results of the form-field and action getters in variables whose names do not match what they hold. The edit type sits in a variable called a combo count and the combo count in one called an edit type. Sound, rendition, remote link and field name are filed under unrelated names such as javaScript, attachment and submitTarget. Behaviour is correct, but the code reads as if it were wrong and invites a bad "fix". Each variable should be named after the getter that fills it, with behaviour unchanged, and the sibling gesture listeners should be named the same way.

When an annotation is tapped, the handler reads three values from the PageView. It stores getEditType's result in comboCount and getComboItemCount's result in editType, then reads getCheckStatus. The dispatch checks in order: check status first, then `comboCount > 0`, which opens a text editor through addTextAnnot, then `editType >= 0`, which opens the combo list through addQuadAnnot. The numbers reaching each branch are the right ones: the edit type drives the text editor and the combo count drives the combo list. Only the labels are crossed. The action fallback has the same problem. getAnnotSound lands in javaScript, getAnnotRendition in sound, getAnnotRemoteLink in attachment, and getFieldName in submitTarget. hasAction ORs all of them together, so the outcome is correct even though the names are misleading.

This matters because anyone reading `comboCount > 0` next to addTextAnnot will think the branches are swapped. They might "correct" it by exchanging the conditions, and that would send edit fields to the combo popup and the reverse. The sibling listeners have the same kind of mislabeling: word_count/line_count/item_type in one, text_count/quad_count/item_index and layer_count/name/del in others. The confusion is project-wide, not a one-off.

I could instead keep the existing names and swap which getter each one calls. That keeps the declarations looking tidy, but every use site would then need flipping too, and any use site I missed would silently change behaviour. Renaming each variable after its getter and updating every use is purely mechanical. Each comparison, `> 0` for the edit type and `>= 0` for the combo count, stays attached to the value it already tests. No condition changes, only identifiers. I will do the same for the action strings: sound, movie, rendition, remoteLink, fieldName, each matching its accessor. checkStatus, destPage, uri and movie are already named after their getters, so those stay as they are.

The thresholds are where care is needed. The edit branch needs strictly positive, while the combo branch accepts zero. If I move a name without its comparison, a combo with zero items, or a field whose edit type is zero, would take a different path. I will keep each comparison literally where it is and change only the identifier inside it. The branch order also stays, with check boxes and radios ahead of combos and edits, since the "Order matters" comment depends on it. The hasAction expression must still OR all eight inputs. After renaming, I will confirm that none of the eight has been dropped or listed twice.

The same renaming needs to go through the other gesture listeners: the continuous view, the page gesture listener and the scroll listener. In those I will also correct comments that describe check status vaguely as an "item type", so they say what the values mean for check boxes and radio buttons. Probably other listeners in the project follow the same pattern and deserve the same check, but I will look before assuming.

Because this is meant to be behaviour-neutral, the tests should pin down dispatch. Tapping an edit field with a positive edit type must call addTextAnnot with that edit type, the edit text and the font size. Tapping a combo, including one with zero items, must call addQuadAnnot with its selection and items. Tapping a check box must re-render and return the state to sta_none. An annotation whose only action is a sound, rendition, remote link, reset or field name must still report hasAction as true.